A graphic that has no resolution of its own is measured differently depending on whether its scaled flag or resolution was ever set. After `setScaled(false)` or `setResolution(0)`, it is measured at the screen's 96 dpi. An untouched graphic is measured at the measurer's own scale. The same content therefore gets different bounds and advance. Only a graphic that has its own resolution and is not scaled by its matrix should be measured at 96 dpi.

Right now `measure()` builds its `StdFISTgraphicMeasurer` from a stored `context` field. That field starts at 0.0. Both `setScaled` and `setResolution` then set it to `scaled ? 0.0 : 96.0`, which ignores `resolution` entirely. So a graphic with no resolution of its own gets 96 the moment either setter runs with an unscaled state, including `setResolution(0)`. A graphic nobody touched stays at 0. The box then depends on call history rather than on the graphic's actual state. The intent is stated in the field's comment, and it is narrower than that: 96 only for a graphic with its own resolution whose matrix doesn't scale it.

I could add a resolution check to each setter. That would keep two copies of one rule, plus a cached value that has to be kept in step by hand. Instead, I'll drop `context` and derive the value in `measure()` from `scaled` and `resolution`: 0.0 when `scaled` is true or `resolution <= 0.0`, otherwise 96.0. The comment moves with the rule. The setters still clear `valid`, so a change to either field forces a fresh measure, and `super.setResolution` is still called.

The `<= 0` check also treats a negative resolution as none. Tests should cover these cases:
- a default graphic measures at 0;
- `setScaled(false)` alone measures at 0;
- a positive resolution with scaled false measures at 96;
- the same with scaled true measures at 0;
- resetting the resolution to 0 afterwards goes back to 0.